The launch bookkeeping in AppInfo's init calls the Realm API through single-letter methods (Realm.b, r.b, r.a, r.c). These names don't say what each step does, so the open/query/write sequence is hard to read and review. It should read in the library's documented terms, with launch-recording behaviour left as it is.

Today init builds a config for the launch Realm and opens it with Realm.b. It finds the first LaunchRecord through r.b(LaunchRecord.class).c() and starts a write with r.b(). If nothing is found, it creates a record with r.a and stamps it with the epoch seconds. It then calls recordLaunch, commits with r.c() and closes. The overloaded single letters blur the difference between opening the Realm, starting a query and beginning a transaction. That makes the transaction bounds easy to misread. So I'm mapping each call to its named form: getInstance, where, beginTransaction, createObject and commitTransaction.

The query-side helpers like c() on the query keep their current form. Their exact meaning is unclear, and guessing at it would risk changing behaviour. SearchHistoryManager, CommonSettings, SettingsManager and ChannelRepository get the same mapping so the Realm usage reads the same everywhere. ChannelRepository also drops the aa and x type names for RealmConfiguration and Realm. This is a rename only. The null check still creates one record, every init call still counts a launch, and commit still happens before close. A test should pin that a first init creates a record with a non-zero time, and that a second init keeps that first time while counting two launches.